The filter callback in the profit-sharing income screen names its parameters papId and chTpcId. Those names don't say what the values are, so the callback is hard to read. It should name them for what they carry, the selected product and the transaction type, with behaviour unchanged.

Right now the anonymous CommissionScreenInterface passed to CommissionScreenDialog overrides OnClickBack(String papId, String chTpcId). It copies the first argument into packageId and the second into settlementTransaction. It stores them in PropertiesUtil under "product_id" and "transaction_type", then resets page to 1. The storage keys already say what the values mean, but the parameter names don't match them. So renaming the parameters to productId and transactionType makes the callback read the same as the keys it writes.

I am only renaming parameters inside the override. Java doesn't bind overrides by parameter name, so the interface declaration and the dialog that calls OnClickBack need no edits to compile. The interface may still use the old names, and I should probably check that and align it for consistency. The argument order stays the same, with the product first and the transaction type second. Nothing about the behaviour changes, so no new test is needed. A check that choosing a filter stores both keys and reloads from page 1 should still pass.